The carousel misbehaves in several everyday cases. Swipes go wrong when the carousel is not flush with the screen's left edge. Calling setItemSelected(true) on an item sometimes does nothing. A shorter data source can leave the selection past its end. A content view with a zero height or width gets drawn at that broken size. Items and linear-mode frames pile up stale children after resizes or scrolling. An adapter's live view cannot be shown in two places. These cases should behave correctly, and the tests should reproduce them as a real window would.

The swipe handling in the carousel's touch listener reads the finger position on ACTION_MOVE with event.getX(), which is relative to the view, and subtracts X, the stored start position, to get diff. The two readings probably come from different coordinate spaces, so the diff is off by the carousel's left position whenever that is not zero. The existing tests hide this because the carousel fills the content area and touches are dispatched straight to it. I will read the move position with getRawX() so both ends use screen coordinates. I still need to check how X is set on ACTION_DOWN to be sure they match. In the test I will give the carousel a FrameLayout.LayoutParams with a leftMargin of LEFT (100). The touch helper will then dispatch through the parent at x + LEFT, the way a window delivers events, so the test catches the mismatch.

Selection has two gaps. First, SfCarouselItem.onIsSelectedChanged skips the call to setSelectedIndex when the item's own isItemSelected flag is already true. That flag can be stale after the carousel moves its selection elsewhere. Comparing parentItem.getSelectedIndex() with getIndex() asks the real question. Second, setDataSource accepts a shorter list but leaves SelectedIndex and prevIndex alone, so MoveNext and later layout can index past the end. I will clamp both to the last valid index, with Math.max(size - 1, 0) guarding the empty list and a null check on the source. For tests, I will select item 4 again after moving away and expect index 4 at x 350. I will also swap in a three-item source, refresh, call MoveNext, and expect index 2 at x 350.

The size fallback in SfCarouselItem keeps the measured size if either dimension is positive. A view measuring 50 by 0 therefore keeps a zero height and yields an empty snapshot. The existing comment already says the fallback reads parentItem. Requiring both dimensions to be positive sends such views to that fallback, so they take the item's size. The default-mode test will give item 4's content view a minimum width of 50, and the placement expectations should stay as they are.

Children pile up in two places. GetImageFromView builds a new ImageView on each size change without dropping the previous child, so I will remove childView first. The existing test that resizes an item will assert a child count of 1. In linear mode, CustomImageView.getImage adds to a frame that the HorizontalGridView may be recycling for a different item. I will clear the frame with removeAllViews before rebuilding it.

Live adapter views are the edge case. The same view instance can already belong to the SfCarouselItem, or to another frame, when a frame binds it. Adding it again would fail because it already has a parent. Detaching it with removeItemFromParent before addView avoids that. I need to check that this helper handles a view with no parent. The adapter test will return one shared label and resize the item width to 250, which forces a second size change. It will then assert, with assertSame, that the item holds exactly that one label and that the linear frame at index 1 later holds the same instance. That makes the assertNotNull import unnecessary.

For recycling, I will give the linear test a 400 px wide row so not every frame fits. I will keep the offset-gap check, then scroll smoothly to 4, 0 and 4. Finally I will assert that each visible frame has one child, that its item also has one, and that the frame shows the colour for its own index.